The invoice-editing fragment does not build against the current code in its package. It still refers to a request class and several helper classes (click listeners, a text watcher, animation listeners, a submit callback) by names that no longer match the classes they point to. Some of those helpers also cannot reach the fragment's update listener. I want the fragment wired to the request and helpers that actually exist, with its behaviour unchanged: closing, background taps, choosing content tags, title edits, the enter and exit animations, and saving followed by returning. This blocks the build and the invoice-update flow.

Right now UpdateInvoiceFragment imports InvoiceUpdateRequest and builds one in its submit path. It passes the order id, company, invoice number, code, the selected content, address/tel and bank, and then hands the request to an InvoiceUpdateCallback. In its view setup it attaches InvoiceCloseClickListener, InvoiceLayoutClickListener, InvoiceBackgroundClickListener, InvoiceSaveClickListener and InvoiceTitleWatcher. Each content tag gets an InvoiceContentClickListener. onCreateAnimation attaches InvoiceEnterAnimationListener or InvoiceExitAnimationListener. The listener field is private.

The helper classes in the package carry different names. The submit callback is InvoiceSubmitCallback, and I'm updating it to take an InvoiceEditRequest instead of an ApiResponse7. When the response passes it calls UpdateInvoiceFragment.goBack instead of a static accessor with the unclear name access$11800. The title watcher is InvoiceTypeTextWatcher, and it will call a static UpdateInvoiceFragment.updateCodeVisibility in place of the instance setCodeVisibility. So the fragment has to construct InvoiceEditRequest and use the helper names that exist: InvoiceSubmitCallback, InvoiceSubmitClickListener, InvoiceEmptyClickListener, InvoiceRefreshClickListener, InvoiceTypeTextWatcher, InvoiceTypeClickListener, InvoiceShowAnimationListener and InvoiceHideAnimationListener. InvoiceSaveClickListener keeps its name.

I'm keeping the mapping of views to roles exactly as it is. The close view, the update layout, the parent background, the save button, the company edit, each tag and the two animations each get the helper that sits in the same slot today. Some of the new names don't read like their slot; the close view getting a class called InvoiceSubmitClickListener is the clearest case. So before I trust the mapping I still need to open each helper and confirm its body does what that view needs. The other option is to add classes under the old names, but that would leave two sets of helpers in the package.

The listener field changes from private to package-private. The callback's comment mentions running "with or without a listener", so a helper in the same package probably needs to read fragment.listener directly. That only works if the field isn't private. I'm not adding a getter, because the helpers already read fields like mContext, codeEdit and companyEdit directly. setListener stays as it is. The helpers also now call goBack and updateCodeVisibility as statics that take the fragment, so those two need to exist on UpdateInvoiceFragment with that form. I have to check that they are there and reachable from the package before this builds.

Edge cases stay where they are today. The submit path still takes address/tel and bank only when their edits are visible and non-null, and falls back to "" otherwise. The selected content still comes from contents.get(selectedIndex). The parentView null check around the background listener and the enter/exit split in onCreateAnimation also stay. The other call sites, like the email-code listener and WarnGoodsView, follow the same pattern of renamed callback types. Those are separate from this fragment.

A test should check that the fragment compiles and that saving builds an InvoiceEditRequest with the same eight arguments. It should check that the request's callback is an InvoiceSubmitCallback holding that same request, and that a passing response ends in goBack whether or not a listener is set. Typing into the company field should trigger the code-visibility update. Tapping a tag should select it, and each animation direction should get its own listener.